After a split or merge on the home screen, the order panel sometimes jumps off the new order and back to the table's own order. This happens when the table map re-reports the current table because its tables changed. Re-picking the same table should not reopen its order. The order the operator is on should stay put.

The observer on homeViewModel.currentTable saves the selected table. Then, on every emission, it launches checkCreateOrGetOrder on orderViewModel's ioContext. The map hands the current table again whenever its set of tables changes, which happens after a split or a merge. So the observer fires with the same table and opens its order again, on a background launch that can finish late. That pulls the panel away from the order the split or merge just chose. I want to open an order only when the table id actually differs from the one last sent to open. I'll keep that id in a local held by the observer closure. Saving the selection and the auto-open menu switch still run on every emission.

HomeV2Activity has the same observer and needs the same guard. A test should split or merge and then check that the panel stays on the resulting order. The test helper's next probably also has to stop activities that leave the screen, so a finished or task-cleared home doesn't keep following the shared order store.